Window-state callbacks across the app, including SettingController's onWindowStateChange, compare the state byte against bare numbers such as 1, 2, 13 and 17. Nobody can tell which lifecycle transition each branch reacts to, and a mistyped code would pass unnoticed. These checks should use AbsWindow's named window-state constants instead, with no change in behavior.

Today SettingController's onWindowStateChange checks raw codes. VoiceAssistantSettingWindow restarts delayed wake-up on 1 or 2. WebpageMaskSettingWindow sends N_THEME_CHANGE in night mode on 13. ToolbarSettingWindow refreshes its settings view on 17. Those numbers correspond to AbsWindow.STATE_SHOW, STATE_ATTACH, STATE_DETACH and STATE_FOREGROUND. I'm naming them so the intent can be read where it's used, which beats adding a comment next to each number. The same kind of literal shows up in the editor lifecycle adapter, BaseLifeCycleWindowPresenter, BaseWebWindowPresenter, AddNavigationPresenter, AirShipWindow and others, so I'm converting all of those in one sweep. That keeps the codebase consistent.

The Kotlin callers need care. Some compare after toInt() and some against 13.toByte(). Comparing the Byte directly to the constant only compiles and behaves the same if the constants are declared as bytes, and that still needs a check. Code 15 in BaseWebWindowPresenter has no constant I'm confident about, so it stays a literal. A test should confirm each constant still equals the number it replaces.